The page-list fragment that shows a Quran page as a book spread calls Fragment methods through short names such as j() and a(...). Their meaning is unclear, and they probably do not match the standard support Fragment API, so the fragment cannot build or behave like a normal fragment. This blocks the book view and the "share verse" action. The fragment should use the ordinary lifecycle and host-activity calls, and otherwise behave exactly as it does now: the same mirrored page backgrounds, the same list adapter, and the same share chooser.

The fragment extends Fragment. It overrides a(LayoutInflater, ViewGroup, Bundle) with @Override and inflates R.layout.fragment_quranbooklist there, so that method is clearly meant to be onCreateView. It reaches the host activity through j(): it uses it to load drawables, to read the R.string.shareAya_subject string, and to build the QuranBookAdapter. It also starts the share chooser through a(Intent). These names are unclear. Against the usual support Fragment class, the override will probably not resolve, and the calls will not compile. The sibling book and list fragments are being moved to the standard names in the same pass, so this one has to follow or the screens will not fit together.

I will rename each call to the obvious standard member and leave the logic alone. j() becomes getActivity(), a(Intent) becomes startActivity, and the overridden a(...) becomes onCreateView. I could add a wrapper or cache the activity in a field. That would keep a second way to reach the host and hide lifecycle mistakes, so a plain rename is clearer and easier to review. The page-parity branching stays as it is, and so does the legacyBackground switch between setBackgroundDrawable and setBackground. When pageIndex % 2 == 0, the right page gets right_mpage_img3 and the left gets left_page_img2. Otherwise the right page gets right_page_img2 and the left gets left_mpage_img3.

getActivity() can return null when the fragment is detached. shareAya() dereferences it directly, and the catch block there only guards the intent launch and not the subject lookup. So if shareAya() runs late, for example from a dialog callback after the fragment leaves, it could still throw. That needs a look, but I am keeping behaviour the same here rather than adding guards. The chooser title "Share Verse with:" stays hard-coded English.

Other fragments also have to switch to standard names in the same pass, and so do their loader types. Whatever calls shareAya() and sets ayaText probably needs checking too. A test should inflate the fragment for an even and an odd pageIndex and check which drawables each page view gets, in both the legacy and modern background paths. It should also check that the adapter is set on pageListView. Finally, it should confirm that shareAya() launches a chooser whose intent is text/plain with the expected subject and body.